The theme's text styles do not get the app's font. The shared font family resolves to the plain platform default, and it is built from a weight named in an unclear way. The title and body sizes also go through an opaque helper instead of plain scaled-pixel values. Title and body text should render in the app's sans-serif font at normal weight, at the stated sizes.

Today the shared `fontFamily` in the theme is `d_2.b(v1_2.b(FontWeight.w, 12))`. `v1_2.b` only hands back a `FontWeight`, and its own comment says `d_2.b` turns that into the platform family. So every style that uses `fontFamily` (titleLarge, bodyMedium, bodyLarge and bodySmall) ends up on the default face. The app-wide `appFontFamily` is likewise just `FontFamily.Default`. `FontWeight.w` is unclear, and it is probably not a usable `FontWeight` member. I plan to change `v1_2.b` to return a real `Font` backed by the device's "sans-serif", with a null weight meaning Normal. The theme then passes `FontWeight.Normal` explicitly. I keep the second argument at 12 as it is, because I don't know what it means. `d_2.b` probably needs to accept a `Font` and build a `FontFamily` from it; that still needs a look.

I'm also pointing `appFontFamily` at the same `d_2.b(v1_2.b(...))` construction, so the two entry points don't drift apart. The per-style `FontWeight(700/600/400)` values stay as they are. I'm replacing the `d_2.s(n)` sizes with literal `.sp` values: 32/36, 14/22 and 18/22. This removes another opaque helper and adds the `sp` import. A test should check that titleLarge, bodyMedium and bodyLarge carry exactly those sizes and line heights. It should also check that their font family is no longer `FontFamily.Default`, and that each keeps its explicit weight.